Two things in the portal session need fixing. Ordered listings can come back with the same item on more than one page. That happens when the panel's paging shifts between requests, and users then see duplicate channels or titles. Also, every timeshift playback sends a probe request to work out whether the panel runs on local time or UTC. That adds a network round trip each time, and a single flaky answer can flip the result. Listings should hold each item once. The panel's clock offset should be worked out once per portal, remembered across launches, and reused.

Today `requestList` does a handshake and then walks `get_ordered_list` pages from 1 up to `maxPages`. It sends the filter as "*" when it is null. It appends every row of every page to one list, and it stops on a missing envelope, a missing `data`, an empty page, or once `total_items` rows are held. Nothing checks whether a row was already seen. If the panel reorders or inserts items between page requests, the same id lands twice and the count still reaches `total_items`. Real items can then be cut off while duplicates stay in the list. The listing should keep only the first row for each id. I still need to decide how rows with no id are treated; they should probably be kept rather than dropped.

On the timeshift side, each call reads the device zone offset at the current instant with `TimeZone.getDefault().getOffset`, so daylight saving is included. It builds a one-minute `timeshift.php` link an hour back and calls `checkStream` on the IO dispatcher. Only a definite true picks the local offset. False or null falls back to 0, and a network error throws straight out. The answer depends only on the panel, yet it is recomputed on every playback and never remembered.

I'd rather not grow `ProfileSession` further, so I'm moving both pieces into small loader classes. One pages the ordered list and dedupes by id. `requestList` keeps its signature and passes `maxPages`, `type`, `filterKey`, `filterValue`, `sortby` and `extra` through, so callers don't change. The other loader takes `baseUrl`, the session and a probe. It returns a stored offset when one exists for that base URL. Otherwise it probes and stores the result. Keying by base URL matters: a profile pointed at another portal must not reuse a different panel's clock. The probe becomes a small object that takes the offset and probe start and builds the one-minute timeshift URL. Probably the loader runs `checkStream` on that URL itself. The typing of that callback interface is unclear to me, so the casts to `Long` and `Int` need care. Once this moves out, `TimeZone` and `coroutineScope` are no longer used in this file. The call still runs inside `withContext(Dispatchers.IO)`, because the check blocks.

Edge cases: a probe that errors or returns null must not be stored as a definite UTC answer. Otherwise one bad network moment would pin the wrong offset for good. Whether to cache only a confirmed result still needs a look in the loader. A change in device zone, such as daylight saving or travel, could make a stored local offset stale. Storing the base URL together with the minutes gives a way to tell entries apart, and the zone may need to go in too.

For tests, the existing catalog test already checks that the start is written in local time and that the duration is 60. It should also assert that the stored preference for the timeshift clock starts with the server's base URL followed by a separator. A second call should then hit no probe. A listing test should serve overlapping pages and check that each id appears once, with the first occurrence kept.